Reading cached values through CacheUtils and UIUtils is inconsistent across the app. OldPlanUI still calls helpers with unclear one-letter names, CacheUtils.b and UIUtils.a. Callers should use the same descriptive cache and context accessors as the rest of the code, so the code is readable and maintainable.

In OldPlanUI, the cached "user_old_plan" value is read twice through CacheUtils.b(UIUtils.a(), ...). A cached "0" becomes an empty string. Any other value is read again, which yields the same string. The one-letter names are unclear, while other callers use CacheUtils.getString with UIUtils.getAppContext. Some fragments still use getContext or getCacheValue, and they are moving to the same pair. I am replacing both calls here with getString(getAppContext(), "user_old_plan"). The "0" check, the fragment choice and the tags that exitPage relies on stay as they are.

The redundant second read in the else branch is tempting to drop. I am keeping this a pure rename so behaviour cannot shift. Any remaining callers of b, a, getContext or getCacheValue across the project still need a look before those names can go. A test should pin that a cached "0" and an empty value both lead to OldCalculate1Fragment.